On the Earn tab, tapping the yield generator opens a list of the asset's products. Tapping any row there changes nothing: the tab keeps showing and earning on the product it had before, for example "USDT Flexible", even after the user picks "USDT 30 Days". The product the user picks should become the tab's selected product, shown in the yield generator field and used for the subscription. Today a user can think they subscribed to a fixed-term product when they actually subscribed to another, and that matters for what they earn.

In YieldGeneratorSelectActivity, the row click listener ignores the position. It puts the same entity it was given back under "filterResult" with RESULT_OK, and nothing in the products changes. Callers take the first checked product from that entity. So whatever was checked before the picker opened comes back checked. The tap has no effect, and the Earn tab keeps its old product.

I think the fix belongs in the picker. Before it builds the result intent, it marks the tapped product as the only checked one by setting isChecked to index == position across entity.products. Another approach is to return the tapped position or product under a separate extra and have each caller read that. But the callers already read "checked first" from the returned entity, so that would mean changing every caller and adding a second way to carry the result. Fixing the checked flags keeps the result format the same, and any caller that takes the first checked product gets the right one. I also clear every other product's flag. If I didn't, a product checked earlier and placed before the tapped one would still win. If entity is null, the forEachIndexed does nothing and the result is the same as before. The comment on the listener needs updating to describe the new behaviour. The other callers of this activity probably need a look to confirm they all read the first checked product.

The test goes in EarnSubscribeTest, so its class doc gets one more sentence about a picked product being the one earned on. The test logs in, opens the USDT Earn tab, and finds the OneAssetFragment. It checks that tvYieldGeneratorValue reads "USDT Flexible", then taps it and opens the started YieldGeneratorSelectActivity from that intent. It taps "USDT 30 Days" and passes the picker's result code and intent back to the Earn activity through receiveResult.

The test should check two things: that getSelectedProduct().getProductName() is "USDT 30 Days", and that the yield generator field shows that name. Checking both proves that the product earned on and the product on screen agree, and that both moved away from the default.